On the select-team screen, a returning user's followed teams sometimes show up unselected, even after both the teams list and the followed list have loaded. Followed teams should always appear marked the first time the list renders, so users can see and change what they already follow.

In updateData I read viewModel.teams and bail out if it is null. For a returning user, once both lists are in, I build followedIds from viewModel.followedTeams and set selected on each entry of viewModel.allTeams, then set followedApplied so this happens only once. But the adapter is filled from teams, not allTeams. If allTeams is still null, the safe-call quietly skips the marking and followedApplied is set anyway, so the marks are lost for good. The marks also never land if allTeams holds different objects than teams.

Marking teams directly fixes this, because teams is the list I just checked and the one I render. The first teams list probably holds the same models as allTeams, so allTeams still ends up marked. I'll update the comment to record that assumption. A test should cover a returning user whose teams and followedTeams load before allTeams and check that the followed items render selected. It should also check that a later teams update does not mark them again.